SortedSyncContinuation, the saved state for syncSorted, is typed against unclear names (w7.c_2 for its base and constructor argument, f8.y_2 for flag). Readers can't tell what it extends or holds. It should use the standard Kotlin coroutine and Ref types by name, like its sibling continuations.

Right now SortedSyncContinuation extends w7.c_2, takes a w7.c_2 in its constructor, and holds a flag typed f8.y_2, next to plain TreeSet, LinkedHashMap and Iterator fields. These names say nothing. The class plainly acts as a coroutine continuation: it has result and label fields, passes its continuation to super, and keeps owner. So w7.c_2 is the role of ContinuationImpl, and flag works as a mutable boolean box shared across suspensions, which is Ref.BooleanRef. I am making the same switch across the other ConnectionPool continuations (PruneContinuation, MailboxMoveContinuation, PurgeContinuation), so this one follows them.

I keep the constructor parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as some contacts classes do. That matches the other ConnectionPool continuations, but it means every caller in ConnectionPool must pass a ContinuationImpl. That still needs a check. Any code that reads or writes flag must also move to BooleanRef's element. A test should check that syncSorted still resumes correctly across suspensions, with pending, pool, iterator and the flag value kept intact.